FileFloderActivity is the only screen of its kind left declaring its Hilt base without the view-binding type, so its `binding` has no concrete type. It should name its own binding class, as the other Hilt-annotated screens now do, so it builds and its views are typed.

Right now FileFloderActivity extends Hilt_FileFloderActivity() with no type argument. Screens like PhoneLoginActivity, TeachPortraitActivity and the register fragments are moving to a Hilt_X<SomeBinding> base. So the Hilt base is probably generic over the binding type, and the raw form leaves this activity out of step. The fix is to pass ActivityFilefloderBinding and import it. I keep the @AndroidEntryPoint-backed base rather than falling back to a plain BaseActivity, because viewModels<FileFloderViewModel>() probably depends on that injection path.

I still need to confirm that the layout this activity inflates really generates ActivityFilefloderBinding. I also need to check whether its layoutId override must become a getLayoutId() function, as GetRegisterVerCodeFragment now uses. The main check is that the project compiles. After that, the screen should open, inflate the folder list and get its view model.